Lists opened through the list destination do not behave as dynamic lists, so pull-to-refresh is unavailable on them. Where refresh does run, it only rebinds views and never reloads the document, and the spinner may not clear. The list also fails to stay pinned to the top when new content arrives while the user is at the top. Refresh should fetch fresh data and keep the user at the top when content changes.

Right now `createDestination` puts only the document id and context into the bundle, so `isDynamic()` probably reads false for these screens, and `setupSwipeRefresh` disables the swipe gesture. Even when swipe is enabled, the refresh listener just calls `bindViews`. That re-renders what is already loaded rather than asking the view model for new data, and nothing in the listener clears the refreshing indicator. The update path is also inverted: it scrolls to position 0 only when `updateItems` reports no change, which does nothing useful. When content really does change under a user sitting at the top, the list can drift off the first row.

I'll mark the destination dynamic by putting `ARG_IS_DYNAMIC` true in its args. I still need to check that `isDynamic()` reads that same key. The refresh listener will stop the spinner itself and call `listViewModel.refreshDocument()`, so new items arrive through the normal update path instead of a rebind. Clearing the spinner right away avoids depending on a callback later. The scroll condition flips to `atTop && changed`, and the comment is corrected to match. Tests should check three things. A destination-created list allows swipe refresh. A swipe triggers `refreshDocument` and leaves refreshing false. A changed update while at the top keeps position 0, and an unchanged update doesn't force a scroll.